The payment API tests can depend on one another. The SDK's terminal monitor outlives a single test, so a test can inherit Bluetooth adapter and reader state left by an earlier one. Each test should start from the same known state: adapter on, Bluetooth service stopped, no reader connected.

Right now `startPaymentApi` in `PaymentApiTestBase` sets up `TelvarixContentProvider` and starts the server from `LoginActivityTest`, and nothing more. Whatever the SDK's terminal monitor last saw stays with it into the next test: an adapter that was switched off, a reader that was attached, or a service that is still running. So a test's result can depend on which tests ran before it. Tearing down the monitor itself is probably not possible from the test side, because it lives longer than one test. What I can do is put it back into a known state at the start of each test.

I enable the shadowed adapter, which I get through `TelvarixBluetoothService.getBluetoothAdapter`. Then I send a service_state STOPPED broadcast through `BroadcastHub`, the same signal the monitor would get when the service really stops. I send it rather than reaching into the monitor's fields, so the monitor's own stop handling clears the reader. After that I idle the main looper so the broadcast is delivered before the test body runs.

Tests should pin down two things. A test that runs after one which leaves a reader connected still sees no reader. And the adapter reads as enabled at the start of every test.